The third-party button tokens refer to Compose types through unclear names (`o0_2` from the animation package, `s3_2` from material3). These names do not match the public Compose API, so the file is hard to read and may not build against the published libraries. The file should use the real public types, and behaviour should stay the same.

Right now `PieThirdPartyButtonTokens` imports `androidx.compose.animation.core.o0_2` and `androidx.compose.material3.s3_2`. Three places depend on those names: the declared type of `CrossFadeAnimationSpec`, the type argument given to `Material3ColorMapper`, and the return type and constructor call in `toMaterial3Colors()`. From how they are used, the roles are clear. `CrossFadeAnimationSpec` returns `tween(...)`, and it takes `Float`, so the matching public type is probably `FiniteAnimationSpec<Float>`. `s3_2` is built with `containerColor`, `contentColor` and `disabledContentColor`, which is the constructor shape of material3's `ButtonColors`. I am keeping the declared spec type at `FiniteAnimationSpec` and not moving to the narrower `TweenSpec`. The wider type leaves room to change the getter later without touching callers, and a crossfade consumer likely expects a finite spec anyway.

This is a type-name correction only. The getter stays `@Composable @ReadOnlyComposable` and still reads duration from theme motion values on each access. The color mapping logic stays as it is, including feeding the state-resolved colors into the disabled slots. I still need to check that `Material3ColorMapper` and any callers of `toMaterial3Colors()` or `CrossFadeAnimationSpec` elsewhere compile against the public types. I also need to confirm that the `ButtonColors` constructor I use is public in the material3 version the project depends on. A test should check that `toMaterial3Colors()` yields a `ButtonColors` whose enabled and disabled content colors are equal.